The settings screen's callbacks (category visibility changes, tile text actions like the M3U link) are handled by casting to the main activity. That ties settings behaviour to one activity. Settings actions should come from a dedicated holder that the screen can use independently of the activity.

Today ActionRunner's case 6 casts its receiver to MainActivity, reads its viewModel and works on a ContentType. Case 8 casts its argument to MainActivity and calls onText.a(text) when the SettingsUiState text is not null. An empty string is still passed on. So the settings screen can only run with the main activity, and the unclear method name a is part of that link. I'm moving these dependencies to a SettingsActions class in app.content. It holds the MainViewModel and the onText, onDismiss, onBack and onRetry lambdas as @JvmField, so Java reads them as plain fields. Because onText becomes a Kotlin function type, the call changes to invoke(text).

I keep the null check exactly as it is: null skips the callback and empty text is forwarded. I'm not adding an emptiness check. Whatever builds the ActionRunner for cases 6 and 8 now has to pass a SettingsActions instead of the activity, and that still needs a look. A test should pin down that case 8 forwards "" but not null, and that case 6 reaches the holder's viewModel.